The web page widget's methods carry odd "2" suffixes (loadUrl2, canGoBack2, goBack2). The ad listener callbacks also have names like onFinished and onRedirect that don't say they are about ads. Callers should use plain, meaningful names so the ad code reads clearly and matches the rest of the API.

Right now SolitaireTable.loadAd calls board.loadUrl2(backgroundName). That call only starts the load. onPageLoaded then forwards to listener.onFinished(), and the redirect handler forwards the url to listener.onRedirect(url), in both cases only when listener is non-null. The "2" suffix on the WebPage methods is unclear and adds nothing. WebPage's loadUrl, canGoBack and goBack map directly onto the WebView calls of the same name, so I'm renaming them to drop it. The listener callbacks become onAdLoaded and onAdReceived so their names say what they mean for an ad. This is a rename only. No behaviour changes, and the null-listener guard stays.

The listener interface has to change along with this, and every implementer of onFinished/onRedirect probably needs updating. Any other caller of the old WebPage method names also needs a look. A test should check that loadAd still triggers a load with backgroundName. It should also check that page-loaded and redirect events reach the renamed callbacks, with the same url, and do nothing when no listener is set.